The Robolectric tests that drive the app from a link each carry their own copy of the setup that records a guide as downloaded, and LinksTest has its own helper for waiting on the app's background work. MainActivityTest has a private copy of the download setup. CardJobsTest has another, package-visible, which LinksTest reaches into. The copies are nearly identical but can drift apart, and one test class ends up depending on another's internals. I'd like this shared test setup to live in one common place that every such test uses, so a fix to it applies everywhere.

Right now MainActivityTest has a private static downloadGuide(int id). It installs the guide fixture through GuideFixture.install and inserts a row into the download table of database 0. It reads that row back into a GuideDownload and attaches it to the RouteItem from the guide store. It then applies the guide version, releases the base, deletes the download row and idles the main looper. CardJobsTest carries a package-visible copy of the same body, missing only the comment about ServerManager removing finished downloads, and LinksTest calls CardJobsTest.downloadGuide directly. LinksTest also has a private waitFor(BooleanSupplier). It polls for up to 60 seconds, advancing the main looper by 20 ms and sleeping 20 ms on each pass.

The problem is duplication and reaching across test classes. Any change to how a finished download is recorded, such as the download table's columns or the RouteItem calls, has to be made in two places. LinksTest also depends on CardJobsTest staying in the same package with that method visible.

AppStart already holds the shared start-of-app logic for these tests. CardJobsTest's setup calls AppStart.fresh(), and LinksTest calls it too. That makes it the natural home, rather than a new base class or the existing CardJobsTest copy. Inheritance would force a hierarchy on test classes that run with different configs. Keeping the method in CardJobsTest would keep the odd cross-test dependency. So I'll move downloadGuide and waitFor into AppStart as public static methods. I'll keep the fuller comment from MainActivityTest's copy, and AppStart picks up the imports those bodies need: Context, Looper, the database and download classes, GuideFixture, Duration, BooleanSupplier, assertTrue and shadowOf. The bodies stay as they are, so behaviour doesn't change, including the 60-second cap and the "timed out" message.

In MainActivityTest I'll replace the two calls with AppStart.downloadGuide(1), delete the private method, and drop the imports that only it used. Those are Context, RuntimeEnvironment, CursorReader, DatabaseManager, JgDatabase, GuideDownload, GuideFixture, RouteItem and SessionManager. shadowOf and Looper stay, since the remaining tests still idle the main looper. CardJobsTest's @Before and LinksTest get the same treatment. LinksTest switches its waitFor calls to AppStart.waitFor and drops its now-unused Looper, Duration and BooleanSupplier imports. LinksTest still uses CardJobsTest.open, so that link between the two classes stays for now. Other callers of CardJobsTest.downloadGuide probably exist outside these three classes, so I need to search for them before deleting it.

No new behaviour needs a test, because the existing tests are the check. MainActivityTest's link tests, CardJobsTest and LinksTest should pass unchanged. Guide 1 should appear as downloaded with an empty download queue, the showlist filter should still yield the POIs with icons 1 and 3, and the redeem and pending-guide tests should still complete inside waitFor's limit.